Several view binding classes don't line up with the ViewBinding contract that the rest of the app uses. Their root accessor is named `b()` rather than `getRoot()`, and they look child views up through `ViewBindings.a`. Some of them also reference ids through `R.ViewIds` rather than `R.id`. Code that works through the standard interface can't get at the root view. These classes should expose the standard accessor names and use the normal resource ids.

In this class, `ActivityNoSeeListBinding`, the root accessor is called `b()` and returns the `LinearLayout` root. The `bind` method fetches each child (failed_view, recycler_view, toolbar, tv_add, tv_remove) through `ViewBindings.a(rootView, id)`. Callers that use the ViewBinding interface expect `getRoot()`, and the standard helper is `ViewBindings.findChildViewById`. The class claims to implement the interface, yet it doesn't expose the names callers look for. I'll rename the accessor to `getRoot()` and switch every lookup to `findChildViewById`. The `missingId` labelled block stays as it is: the id still tracks the current lookup, and a null result still breaks out, so the error names the first missing view in the same order.

The same mismatch probably shows up in sibling bindings, so they need the same treatment. `LocationListBinding`, `DialogSelectFriendBinding`, `ContractDetailBinding` and `RoomPlayBinding` all have it. The last three also use `R.ViewIds.*`, which has to become `R.id.*`. Callers that still invoke `b()` on any of these still need a look, because they'll break once the name changes. A test should inflate each layout and check that `getRoot()` returns the inflated root. It should also remove one child and check that the thrown message names that id.